The product list crashes when the server returns a product that has no specifications. While it matches shopping-cart entries against the loaded products, the presenter iterates over each product's specifications and throws a NullPointerException on such products. Products without specifications should be skipped during this matching, and the list should load normally. Today one incomplete product takes down the whole screen.

In three places in ProductListPresenter, the response callback loops over the shop cart entries. For each entry it goes through response.getContent() and then through productBean.getSpecifications(), comparing getProductSpecificationId() with each specification's getSpecificationId() to compute the amount with BigDecimal. The inner enhanced-for loop assumes the specifications list is non-null. When the backend sends a product with a null specifications field, the loop dereferences null and the callback crashes. That field is probably left unset during deserialization when the JSON omits it.

The smallest fix is a null guard that continues to the next product before the inner loop, applied in all three copies. A product with no specifications cannot match a cart entry's specification ID anyway, so skipping it changes no result. I could normalize the getter in ProductBean to return an empty list, but ProductBean is probably used elsewhere, and the change should stay inside this file. The three blocks duplicate each other, and merging them is tempting, but that is a separate refactor. A test should feed a response mixing null-specification products with normal ones and check that cart amounts are still computed for the matching products without an exception.